The library test for adding a sideloaded book checks that the book shows up in the list with the right author, and that it opens in the EPUB reader. It never checks the cover. A broken or missing cover decode would therefore pass unnoticed. The test should prove that the newly added book's row shows that book's own cover, decoded from the file, and not just a placeholder image. Covers are the most visible part of the library.

Today LibraryTest runs with Robolectric's default graphics mode. There, bitmaps are not really decoded, so reading pixels from the row's image would tell me nothing about whether the cover came from the EPUB. The add-a-book test stops at the adapter item and the author "A Novel", then clicks the row. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the screenshot launcher class already is, so covers get decoded natively. In the added-book test I'll take the imgViewLogo ImageView from the first shown row, cast its drawable to BitmapDrawable and read a pixel.

Checking one pixel at (5,5) against 0xff3366aa is precise. It only matches if the test book's cover carries that colour, which I probably need to confirm in the test book builder. It also fails if a default logo is drawn instead. It does assume the drawable is a BitmapDrawable; if the adapter uses some other drawable, the cast fails loudly, which is acceptable in a test. Comparing with the whole bitmap seems brittle under scaling, so one interior pixel is the better pin. Switching the whole class to native graphics affects every test in it. The other tests probably don't care, but I'll still run them all. The comment on the class should say that covers are decoded natively.